The navigation fragments and the view-model code still talk to their observable state through an unclear type called D_2, with unclear single-letter calls like j to publish a value. Anyone reading NavigazioneDetailFragment, or the list and profile screens, has to guess that this is a settable LiveData and that j sets it. The state holders should read as the standard androidx mutable LiveData, with the standard method names, so the code is readable and maintainable.

Right now NavigazioneDetailFragment imports androidx.lifecycle.D_2. In refreshView it casts navigazioneViewModel.state.getValue() to D_2, stores it as LiveData, and registers an ObserverWrapper around NavigazioniRenderer against the view lifecycle owner. Later in onCreateView it casts the same state to D_2 again and calls j(navigazione) on it, and it also calls j on sessionViewModel.getCurrentNavigationState(). SingleLiveEvent extends D_2, and its class comment says j is setValue and k is postValue, so D_2 is a MutableLiveData and j is its setValue. I rename the type to MutableLiveData and the calls to setValue. That keeps each call on the main thread, as it is today. Switching to postValue would defer delivery and could break the ordering that the comment relies on: the observer is attached in refreshView before the value is pushed.

Doing this in one file would leave the project inconsistent. The same swap has to happen everywhere D_2 appears: NavigazioneListFragment, NavigationListFragment, ProfileListFragment, NavigationInitCoroutine, SettingsClickListener, SingleLiveEvent's superclass (which becomes MutableLiveData<Object>), and HomeAndSheetTest. Other files probably need the same edit too. Nothing should change in behavior. Existing tests, such as HomeAndSheetTest, which pushes a config into sessionState, should still pass. A check that the navigation pushed in onCreateView reaches both the renderer and the session's current-navigation state would pin this down.